The session store now exposes the access token, refresh token and API key as Kotlin properties, so its old getter/setter calls no longer fit. The data source that refreshes tokens and checks token expiry still uses them. It should read and write the session through the properties. Token refresh, expiry checks and the auth header must behave as before.

Today `BaseDataSource` writes the refreshed tokens with `session.setToken(...)` and `session.setRefreshToken(...)` in both refresh paths: the one that clears the shared refresh and the `flatMapObservable` one. `tokenTimeToExpire` reads the token through `session.getToken()` to build a `JWT`. With `Session` now declaring these as properties, probably Kotlin `var`s, those explicit accessor calls likely won't compile from Kotlin. So I'm switching them to `session.token` and `session.refreshToken` assignments and reads. `NetModule` gets the same treatment for `apiKey` and `token`. I'm not adding wrapper methods to keep the old names alive. Plain property access is the idiomatic form, and it keeps every caller consistent.

Behaviour must not move. The writes stay inside `synchronized(lock)`. The `!!` on `access_token` and `refresh_token` stays, because `LoginResponse` still declares both as nullable. The expiry computation is unchanged: a missing `expiresAt` still falls back to 0. The other call sites of the old accessors across the project still need a look. A test should pin down that a refresh stores both new tokens on the session. It should also check that `tokenTimeToExpire` still comes out negative for an expired token.